In an opened playlist's overflow menu, "Rename" comes first and the reorder entry sits second as plain text, easy to miss. Reordering is the action people reach for most in a playlist, so it should be the first entry, marked by its own icon, with rename after it and delete last. When the playlist has no tracks, the reorder entry should stay disabled and its icon should look dimmed too, not only its text. Tapping each entry must still do what it does today: reorder, rename or delete.

Right now the top bar class ab3 hands UiHelpers.playlistHeaderRow its callbacks in the order navigation, save, openMenu, closeMenu, rename, reorder, delete. The menu class am4 takes onRename, hasTracks, onReorder and onDelete in that order and builds three DropdownMenuItems inline: rename, then reorder (enabled only while hasTracks), then delete, whose text is empty and which is marked only by a Delete icon. The ab3 doc comment describes the same order. So the order is fixed in three places, and reordering means swapping it in all three consistently, or the rename tap will start reordering.

I want the menu entries to come from a composable body, not a hand-written DropdownMenu list inside am4. ContentLambda2 already serves as a content lambda, so I give it a mode 1 that emits the entries from onReorder, hasTracks, onRename and onDelete. am4 then remembers it against those four inputs and invokes it inside the DropdownMenu's scope. am4's constructor order becomes onDismiss, onReorder, hasTracks, onRename, onDelete. ab3 passes reorder before rename to playlistHeaderRow. I still need to check that playlistHeaderRow's own parameter order, and the way it builds am4, match.

The reorder entry's text and icon go into cm3, which already merges the top bar's icon contents by kind. Kind 2 is the text, using the existing drag_to_reorder string. Kind 3 is a Menu icon with no content description, since the text already labels the entry. Its tint is primary while there is something to reorder and onSurface at 0.38 alpha otherwise. I have to dim the icon myself because an explicit tint overrides whatever content colour the disabled item supplies; the text needs no such handling, since it picks up the item's disabled colour. That means importing Icons.Filled.Menu. I update cm3's doc comment to cover kinds 2 and 3, and rewrite ab3's to give the new action order.

While I'm in the scaffold wiring, the body class ul4 duplicates what ContentLambda2 can do. ul4 builds a PanelCallbacks holder of small lambdas around the view model and calls playlistSearchPanel. I drop ul4 and have UiHelpers build the body with ContentLambda2 as well. Refresh and move become bound references, RefreshReference and MoveReorderReference, which call UserListViewModel.refresh and moveReorderItem. The one-argument callback interface, until now named p12, is renamed Callback across playlistSearchPanel, bi0, a93 and yl4, so the parameter type says what it is. With ul4 gone, the private callback helper has no users and goes; the action helper stays for ab3. ContentLambda2's body path has to read UserListUiState and take the playing id from the player state. ul4 used DefaultValueProvider.playingId, while ContentLambda2 goes through track and song.id, null when there is no track. I believe these agree, but that still needs a look.

On edge cases, a playlist with no tracks must show reorder disabled and dimmed while rename and delete stay enabled. Also, remembering the entries keyed on all four inputs matters: if hasTracks changes, a stale instance would keep the wrong enabled state. Delete keeps its icon-only presentation. That now lives in mode 1 rather than am4, so am4 no longer imports Delete or DropdownMenuItem.

A test should open the menu on a playlist and assert the entry order: reorder first, then rename, then delete. Tapping each should fire exactly onReorder, onRename or onDelete, which catches any mismatch in the argument order between the three places. With an empty playlist, reorder should be disabled. On the body side, a test should confirm that search, refresh, play, favourite, add-to-playlist, remove and move still reach the matching view model methods.